The transaction list view and several payee and transaction-detail screens still reach data through Java-style getter calls such as getProps(), getItems(), getHasMoreData() and getShowProgressBar(). This no longer fits how the types they read from are meant to be used, and it reads as non-idiomatic Kotlin. Those places should use plain property access instead, so the call sites stay consistent and keep compiling against the property-based shape of those types. Nothing the user sees should change: loading, paging, search, filtering, the error and sync panels, and the floating button must all behave as before.

The transaction list view reads a lot of state through explicit getters. It reads the design element's props and mappings, the props' error label, search input, filters and sync error, and the providers' click handlers, fab, fab event LiveData, progress callbacks and error handler. It also reads the page response's items, hasMoreData and exception, the view model's responses, and the filter view model's filters. The payee and transaction-detail screens do the same with paymentTypeCurrency, paymentTypeId and detailLiveData. I want every one of these to become plain property access.

The reason is consistency with how those members are declared. If they are now Kotlin properties, which other changes probably make them, an explicit getX() call no longer compiles. If they are still Java getters, property syntax is simply the idiomatic form. Either way the property form is the right target. I still need to confirm for each declaring type that the property name matches the old getter: for example that getFab maps to fab, getFabEventLiveData to fabEventLiveData, and getSearchTextFieldClickHandler to searchTextFieldClickHandler.

I am deliberately not converting everything that looks like a getter. syncError?.getTryAgainSyncAction(), getTryAgainSyncLabel() and getTryAgainSyncVisibility() stay as calls, as do searchInput.getProps(), resp.isFirstResponse(), transList.isLoading() and the setters setHasMoreData, setAllowFabVisible and setLoading. Those are probably real functions, or types outside this pass, and I still need to check that. The recycler view's hasMoreData is the subtle case. I read it as a property but keep calling setHasMoreData(...) rather than assigning to it. If hasMoreData is a read-only Kotlin property with a separate setter function, assignment would not compile, so I leave the write path exactly as it is.

Nullability has to carry over unchanged. cancelSearch, showHideProgressBar, showProgressBar and syncErrorTryAgainHandling are nullable function-typed members, so I keep the ?.invoke() chains. The home provider's and search provider's errorHandler is invoked directly, as before, so it must stay non-null. Exception, items and hasMoreData on the response types keep their types, so the existing conditions keep their meaning. These include the FAB only being allowed when a single response has more than HOME_SCREEN_PAGE_SIZE items, the error label lookup, and the choice between the TRANSACTION_TRY_AGAIN_SYNC action reloading the first page and the provider's handler being called. The error routing must stay the same too: toErrorPanel returning null still falls through to the provider error panels.

Beyond the call sites I can see, other consumers of the same types probably need the same treatment. That includes other users of TransactionsPageResponse, the data providers and the payee view model. I should also search the project for remaining get-prefixed calls to these members before building. The other screens I am touching get only the mechanical rename: viewModel.paymentTypeCurrency, viewModel.paymentTypeId, viewModel.detailLiveData.

Since this is meant to change no behaviour, compilation is the main check. Existing tests around the list should still pass. If coverage is thin, I would want tests on the view's response handling. A first success with empty items should show the empty panel. Paging should set hasMoreData from the response and enable the FAB only above HOME_SCREEN_PAGE_SIZE items. An error whose panel mapping is null should invoke the provider's errorHandler with the response's exception. The sync-error try-again action should reload through loadFirstPage, and any other action name should reach syncErrorTryAgainHandling.